Killing a mob while under the Apogee effect should make shard drops likelier by applying the configured Apogee multiplier, but it appears to have no effect on drop chance at all. The bonus should apply whenever the killer actually has Apogee active.

In LootDrop, the shard chance is adjusted by looping over the killer player's active PotionEffects. It looks for Apogee by comparing the string from func_76453_d() against the literal "apogee". That string is probably a full effect or translation name rather than the bare word, so the equality likely never holds and _chance is never divided by shardRule.multiplierForApogee. A string match on names is fragile anyway.

I will compare the effect's potion, from func_188419_a(), by identity against the shared Apogee instance held in EffectsAll.effectApogee. Matching the object avoids any question of naming. This only works if the potion registered with the game is that same instance, so the registration code still needs a look. The break stays, so the divisor applies at most once even if several matching entries appear. A test should give a player Apogee and check that the chance is divided exactly once, and that a player without it keeps the unchanged chance.